The value classes around licences, like VerifyResult with its Ok and Rejected cases, call null checks and equality through an unclear helper, n5.q_2, with methods named h and d. Nobody can tell what these calls do at a glance. I want the standard Kotlin runtime helpers used instead, so the code reads plainly and behaves the same.

Today the Ok constructor checks licence and text for null with q_2.h, and Rejected does the same for problem. Ok.equals compares licence and then text with q_2.d. The call sites make the meaning clear: h takes a value and its parameter name, so it is a null-parameter check, and d is a null-tolerant equality test. The names hide that. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly these contracts, so I switch the import and the calls to them. I keep the order of the checks and comparisons. I don't swap in Objects.equals or Objects.requireNonNull, because Intrinsics matches the rest of the Kotlin-style code and keeps the same failure type as the intended helper.

The same swap is needed wherever q_2 is used. That includes DtcResult, Rebind, DeviceIdentity, MapPackStatus, ServiceDue, Reading and CarStillKt. In ServiceDue, g maps to checkNotNullExpressionValue. In Reading, the h_2 marker becomes DefaultConstructorMarker. Tests should pin three things. A null argument to Ok or Rejected still throws. Ok values compare equal when both licence and text are equal. Ok values differ when either field differs.